The card binding class does not compile. Its public constructor casts the view bindings into local variables and only then calls the superclass constructor. Java requires the super call to be the first statement, so the class is rejected. The constructor should build correctly while giving the parent binding the same views as before.

Right now the public CardBindingImpl(View) constructor fills a bindings array by calling N1.e_2.I1(view, 12, null, sViewsWithIds). It casts entries 10, 9, 8, 4, 2, 1 and 7 into locals, casts 11 to TrainigymLabel, and then calls super with those locals plus TextViews from indices 5, 3 and 6. Because super comes after ordinary statements, javac rejects it. The array has to exist before super runs, but the call that produces it cannot sit in a statement ahead of super. I can't inline it either, because its result feeds several super arguments.

My fix is to have the public constructor delegate with this(view, N1.e_2.I1(...)) to a new private constructor that takes the view and the prepared array. That constructor passes the casts straight into super in the same order as before. The array is still built only once, and the public signature stays the same. The local casts can remain after super for later use. The setTag(null) calls and the rest of the body stay as they are. A test should check that the class compiles, and that inflating the layout gives a binding whose icon1, icon2 and text fields point to the views at the same indices as before.